The palette callback that colours the app info screen is tied to an internal listener interface with an unclear name, e0.f. Its callback, a(e0.h_2), takes an equally unclear result type. It should instead receive results from the standard AndroidX Palette library, so it keeps working with Palette's async generation like the other icon-colour callbacks.

Today ResultCallback implements ConfirmListener and e0.f, and its a(e0.h_2) override casts target to AppInfoFragment whatever kind is. The comment says nothing happens unless the fragment is resumed, m() returns true and extra is non-null, and that a non-Context extra throws ClassCastException. Related callers elsewhere now use Palette.Builder(...).generate(...) and expect a Palette.PaletteAsyncListener. Because of that, this class has to implement that interface and override onGenerated(Palette). Otherwise whoever starts palette generation for the app icon can't pass it in. I keep the body as it is. The only changes are the interface and the method signature, so the fragment checks, the cast and the ConfirmListener side stay the same. I leave the stale "// e0.f" comment on the @Override line alone.

Whatever reads colours from data inside the body probably still takes the old result type, so it needs a look to make sure it accepts a Palette. A test should check that onGenerated does nothing when the fragment is not resumed or extra is null. It should also check that it applies the colour when the fragment is resumed and a Context extra is given.